The extra icons shown next to the tree are matched to their extraurl parameters by number. If one of those icons fails to load, or an icon has no extraurl of its own, the numbering falls apart. Setting up the icons can fail, or a click can open another icon's URL. Each icon that is displayed should open exactly the URL configured under its own number, and an icon without a URL should open nothing. This needs a regression test.

Extra icons and their URLs go into two separate lists. Each entry is inserted at its parameter index i with add(i, …). An icon that fails to load takes the error branch and is never inserted. A missing extraurl parameter skips the URL insert. The next add(i, …) then targets an index past the end of the list, which probably throws. Even if it didn't, the icon-to-URL pairing would be off by one. So the cause is that both lists assume an unbroken run of indices.

The code suggests two ways out. One is to stop indexing by parameter number and append in order, but then icons and URLs skip different gaps and drift apart. The other, which I'm taking, is to pad each list with null up to i before inserting. Index i then always means parameter i in both lists. The click handler has to treat a null URL as "do nothing", and the label code has to skip null icons. I still need to check that both do.

For the test, the existing case covers the happy path with two icons, one of them set to _top. I'm adding a second configuration to the same test. Icon 0 points at an image that doesn't exist but has a URL. Icon 1 loads but has no URL. Icon 2 loads and has help.html with no loadwhere. The test should pin down three things: only two labels appear, clicking the first records nothing, and clicking the second records help.html with the default _blank target. Collecting the icon labels moves into a small helper, since both scenarios need it.